On the invite-teacher screen, the list sometimes shows the wrong results. If a user types a search while the default list of invitable teachers is still loading, or changes the query before an earlier search returns, a stale response can arrive late and overwrite what is on screen. When no teachers can be invited, the quick-answer placeholder can also pile up or fail to refresh. The list should always match the current search box text, and the empty-state placeholder should appear once and be redrawn.

Right now the default teacher request from TopicInviteApi.getTopicInviteTeachers and the search request from searchInviteTeachers both hand their results straight to onInviteTeachersLoaded, onSearchLoaded and the matching error handlers. Neither checks whether the response still fits what the user is looking at. The two requests can therefore race. A slow default-list response landing after the user starts typing replaces the search results. An older search landing after a newer one replaces the newer results. I want each callback to confirm the request is still relevant before it touches the list.

The default load is only relevant while the search box is empty, so I guard its success and error handlers with isSearchTextEmpty(). For search, I capture the query string in a final local before the call and compare it to searchInput's current text when the response arrives. Capturing the value is simpler than adding request ids or cancelling the earlier subscription, and it lets a late response for a query the user has typed back again still display. Errors get the same guard so a stale failure cannot flip the status view. The lambdas still feed the existing handlers. onSearchLoaded is declared with throws Exception, and since the earlier lambda already compiled, the new lambda form should compile too.

In the empty branch of onInviteTeachersLoaded, the code currently appends the InviteTopViewModel and TopicNoAnswerModel without clearing items or notifying the adapter. Repeated loads stack duplicates and the view may not refresh. I add them only when currentPage == 1, clear items first, and always call adapter.notifyDataSetChanged(). Tests should cover a default response arriving after text is entered being ignored, an older search response being dropped once the query changes, and the empty state appearing exactly once on page one.